The Epoxy model for the sort/filter toolbar, and its siblings, mark required fields and setter parameters with a nonstandard non-null annotation. Lint, Kotlin callers and the IDE don't understand it as a nullability marker. The required `state` on the toolbar model, its getter and its setter should carry the standard AndroidX non-null annotation, so tooling enforces the contract the code already checks at runtime.

Right now `SortFilterToolbarViewModel` imports `annotations.NonNull2`. It puts that on the `state` field, on `getState()` and on the parameter of `setState`. The setter already throws IllegalArgumentException for null, and the comment says the field must be set before addTo. So the contract is real, but the annotation is probably invisible to Kotlin's nullability inference and to lint. The file already imports `androidx.annotation.Nullable` and `LayoutRes`, so switching to `androidx.annotation.NonNull` needs no new dependency. I'm only swapping the non-null side. `Nullable2` stays imported, because other members in this file still use it and I'm not touching them here.

The same swap has to happen in the builder interface that declares `setState`, so the override's parameter annotation matches. It also has to happen in the sibling models and builders (ShopSection, SubjectCard, Loading, ShopResult, DailyBox), which use this marker or other unclear ones. Behaviour shouldn't change. `reset` still puts `state` back to null, even though the field is annotated non-null, which is worth keeping in mind. A test should pin that `setState(null)` still throws and that a valid state round-trips through `getState()`.